The popup window and the QR code dialog get their transparent backgrounds from bare numeric color literals. Each one needs a comment to explain that the value is fully transparent. The transparency should be stated in a self-explanatory, consistent way so that readers don't have to decode hex alpha values.

In CustomPopupWindow the constructor sets the background to a ColorDrawable built from 0x000000, and a comment explains that its alpha is zero. QRCodeDialogFragment.onCreateView does the same for the dialog window with ColorDrawable(0), and it also carries an explanatory comment. Both values are fully transparent already, so behaviour is fine. The issue is readability: 0x000000 looks like black at a glance, which is exactly why the comments exist.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color in each file. Color.TRANSPARENT is 0, so the drawable is identical and nothing visible changes. I'm not removing setBackgroundDrawable, because the popup probably depends on a non-null background for outside-touch dismissal. The popup comment becomes redundant and can go. The dialog comment should stay but be reworded to say the window background is transparent. A quick visual check of both screens is enough to confirm they render the same.